Local variable names across the app's activities and services carry stray suffixes and typos, such as `intent1` in the Home button handler and `contextg` in the shake service. They make the code harder to read. Rename them to plain, conventional names without changing any behaviour.

In `BackActivity.onClick`, the `R.id.Home` branch builds an Intent to `MainActivity` in a local called `intent1`. It adds `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, starts it, and calls `finish()`. That is the only Intent in the branch, so the "1" suffix suggests a second one that never exists. The same kind of noise shows up elsewhere, like `contextg` in the shake service's `onCreate`. I want `intent` here and `context` there.

This is a pure rename inside one scope. I rename the declaration and every use together so nothing dangles, and I leave the flags, the target class, the comment about clearing the task, and the `finish()` call as they are. I should check that no other local or property named `intent` is already in scope in that `when` branch, and I'll probably check the other branches too. No new test is needed. The build compiling, plus the Home button still landing on `MainActivity` with a cleared back stack, covers it.